The generated response adapters cast the result of each nullable object adapter to the field's type, such as `(TripsVehicleQuery.Trips)` when parsing `trips`. These casts are noise that obscures what the adapters do. The parsing code should read cleanly without them, while behaviour stays exactly the same.

In `IdTripsAdapter`, the `trips` field is parsed by wrapping `PaginatedEntitiesAdapter5.INSTANCE` in an `ObjectAdapter`, then in a `NullableAdapter`, and calling `fromJson`. The result is then cast to `TripsVehicleQuery.Trips`. Many sibling adapters repeat the same pattern with their own types: `VehicleAdapter4`, `RunTripReportAdapter`, `ViewerUserAdapter`, `PastEventsAdapter` and others. With the diamond operator, `NullableAdapter<>` and `ObjectAdapter<>` should probably infer the field type from the wrapped adapter instance, so `fromJson` already returns the right type and the cast adds nothing.

My plan is to drop only the cast in each of these adapters and leave the rest alone. The adapter chain, the `false` flag, the loop conditions and the null handling all stay the same. One risk is that an inner adapter is declared as a raw or wider `Adapter` type. Then inference fails and the file will not compile, so I need to check each inner adapter's generic declaration. Other files use the same pattern, so they should be updated the same way for consistency. A JSON null or a missing `trips` should still leave `trips` null, and a present object should still parse, which confirms nothing changed at runtime.